The version 1 pack index reader no longer lines up with the rest of the pack index code. Its lookup methods take one home-grown id type while the abstract base class declares another, and it reads and decodes bytes through local helpers instead of the JGit utilities the sibling readers are moving to. Callers holding ordinary JGit object ids cannot look up offsets in a v1 index. I want the v1 reader to take any JGit object id (AnyObjectId) in its lookups, read and decode exactly as it does today, and report an oversized bucket with the same message.

Today the v1 reader builds its header buffer from the already-read signature bytes. It fills the rest of the buffer with FileUtils2.readFully and decodes the 256 fanout entries with ByteEncoder.decodeUint32. Then, for each non-empty bucket, it reads a block of (OBJECT_ID_LENGTH + 4) bytes per object. A bucket whose size exceeds Integer.MAX_VALUE - 8 is rejected with an IOException carrying MessageBundle.getInstance().objectTooLarge. Last, it reads the trailing checksum. The overrides of findOffset and findOffsetStrict take RawIdWritable, but the base class declares them with ObjectId2. So these methods do not actually match the abstract contract.

The need is consistency. The base class is being moved to AnyObjectId for has, contains, findOffset and findOffsetStrict, and the v2 reader is moving to IO and NB. The v1 reader has to follow or it will not satisfy the new abstract signatures. I could write small adapters that turn an AnyObjectId into the old id type, or keep the local byte helpers beside the JGit ones. Both leave two parallel sets of utilities to maintain. Switching straight to IO.readFully, NB.decodeUInt32 and AnyObjectId is simpler, and it is what the neighbouring files do. findOffset only needs getFirstByte and the raw id comparison, which AnyObjectId is expected to provide. I still need to check the comparison code inside findOffset against AnyObjectId's API. For the error text I'll use StringConstants3.getInstance().objectTooLarge, as the v2 reader does for its own messages. I need to confirm that key exists there.

The edge cases are in the decoding. The old helper is spelled decodeUint32 here but decodeUInt32 in the v2 file, so I should check that it really returned the unsigned 32-bit value as a long. NB.decodeUInt32 does that, and fanout counts and v1 offsets must not go negative. The same decode is used in the offset lookup and in the entry iterator, which steps 24 bytes per entry, so all three call sites have to switch together. A short stream should still fail. IO.readFully probably throws EOFException on truncation, and I want to confirm the old helper did not quietly behave differently. findOffsetStrict still throws UnsupportedOperationException; only its parameter type changes.

Beyond the v2 reader, the base class and ObjectIdIo, I should search the project for remaining callers passing RawIdWritable or ObjectId2 into these methods. IndexEntry's name buffer is becoming a MutableObjectId, and the v1 iterator probably fills that buffer, so that path needs a look too.

A test should load a small v1 index and check that objectCount equals the last fanout entry. It should look up known ids through plain ObjectId instances and get the expected offsets, and get -1 for an absent id. It should walk the iterator and compare the offsets. It should also feed a truncated stream and expect an IOException.